The URL-handling code in BrowserWebViewClient uses placeholder local names such as bundle2 and intent1. These say nothing about what the variables hold, and they make the two branches harder to read next to the sibling branches around them. I want these locals renamed to say what they are: the extras passed to the picture picker, and the intent built from a page's scheme URL. The app must behave exactly as it does now.

In the picture-picking branch, the code reads a max count from the URL, builds a Bundle named bundle2 with "formIdentify" set to "BrowserActivity" and "pictureMaxCount", and passes it to ActivityLauncher.startActivity with ActivityNames.pickPictureActivity. Further down, the branch that handles a "schemeUrl" in the parsed JSON calls Intent.parseUri with URI_INTENT_SCHEME to build intent1. It adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity. The numeric suffixes were probably there to avoid clashes with other bundle or intent locals in enclosing or neighbouring scopes. The schemeUrl branch sits beside a sibling branch that already uses intent and bundle.

My plan is to rename bundle2 to bundle and intent1 to schemeIntent. Before using bundle, I need to check that no other local with that name is in scope at that point in the picker branch. If one were, the code would not compile. It would not silently shadow anything, since Java forbids a local shadowing another local. For the scheme branch, I'm choosing schemeIntent instead of plain intent because it is descriptive and avoids any clash with the intent used in the sibling branch. Behaviour must not change: same extras, same flags, same calls. Compiling is the main check. The key point to confirm is that the picker still receives "pictureMaxCount" and that scheme URLs still open with the component and selector cleared.